The data-binding classes for the music player type their `viewModel` field and `setViewModel` parameter with an opaque `b.d.a.i`. That type is really Glide's image request manager, and the name hides it. Readers and callers cannot tell what to pass. These bindings should state the real type so the contract is clear.

`MusicPlayerBinding` declares `public b.d.a.i viewModel` and `setViewModel(b.d.a.i)`. The field is called viewModel, but what flows through it is the Glide `RequestManager`. Concrete bindings hand it to image-loading helpers along with URLs and placeholders. I want the field and the abstract setter typed as `com.bumptech.glide.RequestManager`, with the import added. I am keeping the name `viewModel`, because renaming it would ripple into layouts and every setter call. The sibling bindings (`InfoFragmentBinding`, `PodcastItemBinding`, `ExpandedPlayerBinding`, `CategoryItemBinding`, `ScreenToolbarBinding`) get the same change.

Any subclass that overrides `setViewModel` must switch its signature in step, or it stops overriding. `BottomSheetMusicBinding` is one. The same goes for local variables read from the field in `executeBindings`. Callers passing a Glide instance should compile unchanged, but I still need to check them, and that includes the image helpers taking the manager as their last argument. A build-level check is the main test. I'd also add a simple test that `setViewModel` with a `RequestManager` stores it in the field.